Opening the settings dialog can make it close on its own. It also re-applies the monitor settings even though the user has not touched anything. When the dialog starts it sets the performance-monitor and network-monitor switches from stored state, and those changes are treated as if the user had toggled a switch. The dialog should open showing the stored states and stay open. The monitors should only be re-checked and the dialog dismissed when the user actually flips a switch.

Right now both switches in SettingDialog have OnCheckedChangeListeners that log the new value, call checkPerfsMonitorState or checkNetworkMonitorState, and then dismiss(). The existing comment already admits the problem. onStart reads the stored values, with perfs defaulting to false and network defaulting to true, and calls setChecked on each switch. setChecked fires the listener whenever the value differs from the switch's current state. So any time the stored state differs from the switch's current state, opening the dialog runs the state-change logic and closes the dialog straight away.

I'll add a boolean field, mSyncingSwitches, and set it to true around the two setChecked calls in onStart. Both listeners return early while it is set. Another option the code suggests is to clear the listeners with setOnCheckedChangeListener(null) and attach them again after syncing. That would mean keeping references to the listener objects or building them in onStart, which is more churn. Switching to an OnClickListener would miss drag gestures on the Switch. The flag is small and makes the intent plain. Everything happens on the UI thread, so setChecked runs the listener synchronously, and the flag is reset before any real user input can arrive.

One edge case remains. If the first setChecked somehow threw, the flag would stay true. setChecked on a Switch isn't expected to throw, so I won't add a try/finally. The comment above the listeners also needs updating to say that onStart no longer triggers them. A test should open the dialog with a stored value different from the switch's current state. It should check that the dialog stays showing and that the check methods aren't called. It should then confirm that a real toggle still runs the check and dismisses the dialog.